When a satellite pass never climbs as high as the chosen minimum elevation, the pass should have no visible event at all. Nothing currently pins this down, so a pass that stays below the limit could still report a visible end without anyone noticing.

SatellitePass takes a ground station, a satellite, the time of maximum elevation, a window start and end, and a minimum elevation in radians. Its events should be kept or dropped by their elevation against that limit. The existing PassTest covers a normal pass whose ce rise and set events sit at MIN_ELEVATION to within 1e-3. It never checks the case where the whole pass stays under the limit. I still need to look at how getVisibleEvent chooses its result, to be sure it compares elevations and does not just take the last event in the window.

I'll reuse the pass() helper, which gives a pass peaking around 55°. I'll rebuild it with a 60° limit, converted with Math.toRadians, and widen the window by 60000 ms on each side so no event falls on its edge. The test asserts that getVisibleEvent returns null, which needs a new assertNull import.